The `setMediaStyle` method in the media notification builder evaluates a device-manufacturer check for "huawei" and then throws the result away. It has no effect, and it misleads readers into thinking Huawei devices are handled specially. The method should keep its behaviour without this dead statement.

In `setMediaStyle(int... compactSlots)`, the first statement lowercases `Build.MANUFACTURER` with `Locale.getDefault()` and calls `contains("huawei")`. The boolean is never assigned or tested. The code that matters comes next: it checks whether `mediaSession` is non-null, and only then casts the session and applies the style with the compact slots. Because the expression is a leftover with no side effect, removing it cannot change behaviour on any device, Huawei or not. I considered turning it into a real Huawei branch, but nothing says what that branch should do, so inventing behaviour would be wrong.

After the removal, `java.util.Locale` is probably unused in this file, so its import should go as well; I will confirm that nothing else here uses `Locale`. No other file needs changes. A test would only need to confirm that the media style is still applied when a session exists and the compact slots are ignored when there is none.